NavEntry still depends on the Kotlin runtime. It imports kotlin.Pair and Intrinsics and uses Intrinsics for one equality check when building its path string. We want this file to compile and run without the Kotlin standard library, like the other classes being moved off it, with no change to the output of toString.

NavEntry's path-building loop walks the values array. For each SerialDescriptor whose kind is not StructureKind.LIST, it reads the matching entry from indices and, if that index is non-negative, appends "." and more to the builder. The "not a list" test goes through Intrinsics.areEqual. That is a null-safe equals, and it is the only reason the file imports kotlin.jvm.internal.Intrinsics. The kotlin.Pair import is probably unused here. The related classes are dropping the same Kotlin imports and use UntypedDecoder.equalsNullSafe for this comparison, so I'll use that helper here too rather than write my own check.

A plain getKind().equals(...) would throw if getKind() returns null. The null-safe helper matches the old semantics, including when getKind() is null: that still counts as "not LIST" and is not an error. Once both imports are gone, the file should compile against the non-Kotlin classpath. A test should confirm that toString still skips LIST descriptors, appends segments for other kinds with non-negative indices, and handles a descriptor with a null kind without throwing.